Nation's accessors are misnamed: the collection called "towns" actually holds units, and "villages" holds the towns (Region objects). Code reads wrong and is easy to misuse. Rename them so units are units and towns are towns, consistently across the codebase and tests.

Right now the state dump in Screen loops over n.getTowns() and casts each entry to Unit, printing name, position, health and experience. It then loops over n.getVillages() and casts each entry to Region, printing level and gold. The casts only work because the names are swapped relative to what the collections hold. Once Nation exposes getUnits() for the army and getTowns() for the regions, this loop has to follow: iterate getUnits() for the Unit lines and getTowns() for the Region lines. The output format stays the same.

The risky part is that the name getTowns survives but now means something else. A caller I miss will still compile, then hit a ClassCastException at runtime. Or worse, it will quietly count the wrong thing. So I have to update every caller in the same pass, not just rename the missing method. That includes Visibility, Maps.giveAllTowns (with addTown/removeTown), NoUnitsOrItemsCondition and its comments, and the tests. Probably the AI and save code need a look too. NewGameTest should pin the counts per nation, units and towns separately, and the check that each unit sits on its grid cell.